Several of the automation-server agent tests each build and run an operation by hand, the way the job shell does. They open an Administrator session, ask the operation factory for the operation, initialise it and perform it. Some of them also flush the job messages afterwards, and some do not. The copies have already drifted apart, so some tests never write their job log lines. I want one shared way for a test to run an operation in-process, so every agent test behaves the same, job logs included, and the test classes no longer carry their own session plumbing.

Right now the dynamic membership maintenance test keeps a static IPTSession, which it connects as Administrator in setUp after InitForJob. Its helper builds a PTOperationFactory with that session and the current time from XPDateTime, calls FindMatchingOperation(0, 105), then Init and PerformOperation, and then InternalSession.FlushJobMessages before returning the operation. The housekeeping, profile source, search, card refresh and community template tests repeat the same steps with small differences. Some take the time from System.currentTimeMillis and some from XPDateTime. Some keep a static session and some make one per call. Only some of them flush the job messages, so in the tests that skip the flush, what lands in PTJOBLOGS probably differs from the others.

I'll put one static helper on TestPortal, RunOperation(classID, objectID). It makes a fresh session, connects as Administrator, builds the factory with System.currentTimeMillis, runs Init and PerformOperation, always flushes job messages, and returns the operation. A static method fits because InitForJob is process-wide state, and callers already reach TestPortal statically. I considered keeping a shared session per test class, but a fresh session on each call removes the static field and its setUp lines. That matches what several tests already do, and connecting again is cheap. The one precondition is that PTAutomationServer.InitForJob has run first, and I'll say so in the Javadoc.

In this class that means dropping the session field, its two setUp lines and the now-unused imports. The run helper becomes a single call, and PTAbstractOperation is still imported as the return type. The other agent tests change the same way. The existing assertions on result code and log rows should keep passing. Tests that never flushed before will now write job log lines, so any test that counts PTJOBLOGS rows needs a look. This test already clears PTJOBLOGS before each run.